The data-binding classes for list items, such as the review filter row with its favorite toggle, call text and drawable helpers from packages named `adapter` and `res`. These packages don't line up with the standard AndroidX data-binding and AppCompat libraries the app already depends on. Move these bindings onto the standard library equivalents, so they compile against supported APIs and behave the same way the framework's own generated bindings do. Keep the title, brand and start-time text and the image placeholders unchanged.

Right now ReviewFilterItemBinding imports `adapter.CompoundButtonBindingAdapter`, `adapter.TextBindingAdapter` and `res.ContextDrawables`. In the dirty-flag branch it calls `TextBindingAdapter.setText` on `titleText`, `countText` and `priceText`. It also passes two drawables fetched through `ContextDrawables.getDrawable(context, id)` into `ImageViewExtensionsKt.loadImage` for `favoriteIcon`. Those helper packages are not the framework's. The androidx data-binding adapters already provide `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter`. `AppCompatResources.getDrawable(Context, int)` already does the drawable lookup, including vector compat.

I'll swap in the library classes rather than keeping thin wrappers around them. Wrappers would just be another layer to keep in sync with the libraries for no gain. The drawable ids 2131231098 and 2131231101 stay as they are, and so do the argument order and the trailing nulls to `loadImage`. The only thing that changes is which helper resolves each drawable. The `CompoundButtonBindingAdapter` import also moves to the androidx package. I still need to check how the toggle code further down uses it, to confirm the call signatures match.

The same migration is needed in the sibling bindings: PriceItemBinding, StaffItemBinding2 and ProductDetailBinding3. In ProductDetailBinding3 it also means replacing the odd `p_2` pair type with `kotlin.Pair` and its `getFirst`/`getSecond` calls. A test should bind a BlogData item and check that the three text views show the title, the brand name and the formatted start time. It should also check that the favorite icon receives non-null placeholder and error drawables.